Some local variable names in the raster image cache and the arc rendering code misdescribe what they hold, which makes the logic harder to follow than it should be. In the image and text-metrics eviction loops, the iterator over the cache entries is called "entry", while the entry it returns is called "next". In the arc case, the second parsed value is called "extent" even though the nearby comment says it is the end angle and the sweep is end minus start. Rename these so they match their meaning. Behaviour must not change.

In RasterImages the image cache evicts least recently used items while bytes + size exceeds LIMIT and IMAGES is not empty. It takes an iterator over IMAGES.entrySet(), gets the first entry, subtracts width × height × 4 from bytes, and removes that entry through the iterator. The text layout cache does the same thing once when LAYOUTS.size() is at least 4096. Both name the Iterator variable "entry", so the reader sees "entry.next()" and "entry.remove()" and has to work out that "entry" is the iterator and not a Map.Entry. In the "arc" branch the payload splits into two doubles. The second one is called "extent", but Arc2D treats the angle extent as the sweep, and the call passes -(extent - start). That only makes sense if the value is an end angle, which is exactly what the comment says.

I rename the iterators to "iterator" in both eviction spots and rename "extent" to "end". Another option is to rewrite the comment so it fits the old name, but then "extent" would still clash with Arc2D's own parameter meaning. The name is what misleads, so the name is what changes. I also leave the eviction loops alone and do not pull them into a shared helper, because that would go beyond a rename.

Every expression keeps its exact value. The arc still draws with -start and -(end - start) and the same stroke. The eviction order, the byte accounting and the 4096 check are unchanged. A regression test would be useful: render an arc key such as "0,90" and compare the pixels before and after the rename, and check that bytes still equals the sum of cached image sizes after an eviction.